Several view models build their Single chains with the opaquely named `tk.o_2` wrapper, which takes an extra `0` argument, to run a cleanup action such as resetting a loading or snackbar flag. This makes the code hard to read. The cleanup-on-termination step should use a clear, standard RxJava construct throughout.

In `ProductReceiveViewModel`, the download chain wraps `withResult` (a `SingleDoOnSubscribe`) in `new o_2(withResult, resetSnackbar, 0)` so that `ResetLoadingRunnable` kind 2 sets the snackbar flag back to false. What `o_2` does is unclear from its name. The comment and the way it is used suggest it is a "run this action when the Single finishes" operator. The trailing `0` probably picks that behaviour out of a multi-purpose class. RxJava's own `SingleDoFinally(source, action)` says this directly, and it already sits next to `SingleDoOnSubscribe` in the same package.

I am swapping the import and constructing `SingleDoFinally(withResult, resetSnackbar)`, dropping the selector argument. The same substitution applies in the other view models and handlers that call `tk.o_2`. I still need to check that `ResetLoadingRunnable` implements RxJava's `Action`, and that `o_2` with kind `0` really is doFinally semantics: the action runs once after success, error or dispose. A test should check that the snackbar flag returns to false on success, on error, and on disposal.